The holder data form enforces its own maximum lengths for birthplace, email, fiscal code, gender, first name, phone and last name as bare numbers scattered through its change handlers. These limits are meant to match the ones the rest of the card-purchase flow uses for the same holder fields. Right now nothing ties them together, so if one side changes the form can quietly accept or reject input differently. The form should take each field's limit from the shared per-field holder limits. Over-long input should still be rejected, not cut, and the field should keep its previous value.

Today each change handler in UserDataInputFormViewModel follows the same shape. It returns early if the new value equals the stored one. If the text length is within a hard-coded bound, it copies the value into userData and recomputes nextButtonIsEnabled through isFormFullFilled. Otherwise it does nothing, so the field keeps its last accepted text. The bounds are literals: 30 for birthplace, first name and last name, 60 for email, 16 for fiscal code and phone, and 1 for gender. The gender handler is slightly different. It writes the value through gender.copy(false, value.text), which also closes the dropdown, and it does not touch nextButtonIsEnabled in the part I am editing.

The problem is not a wrong number today but the lack of a single source of truth. The same holder fields have limits elsewhere in the buyUserCard module, and the form's literals can drift from them without anyone noticing. Two fields sharing 16, and three sharing 30, also hides which limit belongs to which field. A later change to, say, the phone limit could easily hit the fiscal code too, or miss it.

I want each comparison to reference a per-field constant from the shared holder limits, HolderFieldLimits in buyUserCard.constants. Since nothing else in the code needs to move for this, that object probably already exists with HOLDER_BIRTH_PLACE, HOLDER_EMAIL, HOLDER_FISCAL_CODE, HOLDER_GENDER, HOLDER_FIRST_NAME, HOLDER_PHONE and HOLDER_LAST_NAME. I still need to open it and confirm each name and value. I prefer one constant per field over local named constants in the view model or a shared "short text" limit, because the point is to bind the form to the same definition the rest of the flow uses. Grouping fields by their current numbers would reintroduce the coupling I want to remove. I am keeping the comparison as `<=` and keeping the reject-not-truncate behaviour, so only the bound's source changes.

The edge cases sit at the boundaries. If a shared constant differs from the literal it replaces, the accepted length for that field changes. That may be exactly the fix, or it may be a surprise, so I want to know which before merging. The inline comments spell out 60, 16 and 30. If any constant disagrees with them, those comments become misleading, and I should reword them to refer to the field limit rather than a number. Gender matters most. Its handler only makes sense if the limit admits the empty value and a single-character code, so HOLDER_GENDER must be 1 or the dropdown logic needs rethinking.

Beyond the import, nothing else in the handlers changes. The early-return equality check, the isFormFullFilled recomputation and the dropdown closing all stay as they are. I should still check whether the composables set their own max length on these text fields. If they do, those should use the same constants, or the UI and view model could disagree.

Tests should pin down, for every field, that text exactly at its constant's length is accepted and that one character more leaves the previous value untouched. For the text fields, nextButtonIsEnabled should follow isFormFullFilled after an accepted change. For gender, both an empty value and a one-character value should be accepted and close the dropdown, and a longer value should be ignored. Writing the tests against the constants rather than literal numbers keeps them meaningful if a limit later changes.